Our hand-written view binding classes each find views through a local ViewFinder helper, but they do not agree on how to call it. Some use findChildViewById, others find, findViewById or findView, and some cast the result while others do not. We want every binding, including DialogBinding, to do its lookups through the standard AndroidX view binding helper. That way there is one well-known way of finding child views, and the in-house utility is no longer needed for bindings.

DialogBinding's bind method walks through four ids inside a labelled missingId block: the confirm button, the message label, the StreetViewPanoramaView and the dialog title view. It calls ViewFinder.findChildViewById for each one, casts the result, and breaks out on the first null so that id names the missing view. The other bindings use the same pattern but call differently named ViewFinder methods. That spread is the real problem. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById has the same name and argument shape as the call here. So for this file the change is just the import plus the four call sites. The explicit casts can stay, because they do no harm. The ids here are raw integer literals, not R.id references as in the other bindings. It is unclear why, so I leave them as they are.

The control flow, the order of the checks and the id bookkeeping all stay exactly the same. The only thing that could change is what the lookup does. ViewFinder's version may search differently from ViewBindings.findChildViewById, for example by walking only direct children or the whole subtree. I need to check that every binding still finds its views, including any nested ones. The viewbinding dependency must be declared in the module's build file. Once no caller is left, ViewFinder can probably be deleted, but other code still needs a check first. A test should inflate each layout, bind it, and assert that every field is non-null. It should also assert that a layout missing one id produces an error naming that id.